The scene-setup code in the game canvas calls its girl index "stage". The picture offset table is named `stageOffsets`, and the name table is `LEVEL_TITLES`. The javadoc above those arrays already says indices 1 to 3 match GIRL_FIRST to GIRL_THIRD, so the names contradict the documentation. Someone reading `setupStageScene` would reasonably think it is about levels, not about which girl's pictures and colours to load. I want these names and comments to say plainly that they refer to a girl. Behaviour must not change.

Today `setupStageScene(int stage, ...)` uses `stage` as an index into four parallel arrays: `colors`, `offsetX`, `offsetY`, and the field `stageOffsets`. It picks the pose image as `stageOffsets[stage] + pose - 1` and five further images at `stageOffsets[stage] + i + 2`. It fills the screen with `colors[stage]`, and only when `stage >= 1` does it place the pose sprite and the figure sprite, offset from sprite 4 by `offsetX[stage]` and `offsetY[stage]`. Each of these values is really a property of a girl. The field javadoc says index 0 is a placeholder and 1 to 3 line up with GIRL_FIRST to GIRL_THIRD. `LEVEL_TITLES` holds three personal names, not level titles. So the problem is naming alone: the identifiers say "stage" and "level" while the data is per girl.

I'll rename the parameter to `girl`. `stageOffsets` becomes `girlPictureOffsets`, because it holds picture-index offsets. `LEVEL_TITLES` becomes `girlFullNames`, which also drops the constant-style capitals on a mutable instance array. I'll rewrite the comments to match: the colour comment says "girls 1 to 3", and the image-order comment calls slots 2 to 6 the girl's pictures. I'm keeping the method name `setupStageScene`. Renaming it would mean touching every caller, and it does still set up a scene. Its Japanese doc comment is about scenes and is fine as it is.

No values or control flow change. The offsets stay {0, 1, 8, 15}, the names stay in the same order, `girl >= 1` keeps the same guard, and the requirement that the index be 0 to 3 still holds. Index 0 still gives a scene with only the background, colour and the fixed images 49 and 50. Both fields are package-visible instance fields, so other code may read `stageOffsets` or `LEVEL_TITLES`, and I need to search the whole project for both. Anything that uses them elsewhere, such as drawing a girl's name from `LEVEL_TITLES`, has to be updated too, or the build breaks.

Because this is a pure rename, the test only has to pin down that nothing moved. For each girl value from 0 to 3, the loaded image ids, the background colour and the sprite positions should match what they were before. In particular, girl 2 with pose 1 should still load image 8 as the pose and images 10 to 14 for the remaining pictures.